The JSON helper's method names carry unclear numeric suffixes, toJson2, fromJson2 and fromJson3. They say nothing about how the methods differ, and they make call sites harder to read. Callers should be able to use plain toJson and fromJson names, with the argument type choosing the right parse.

JsonUtils wraps Gson in three static methods. toJson2 serialises any object. fromJson2 takes a Type so that generic targets such as List<T> keep their element type. fromJson3 takes a Class<T> for plain classes. The suffixes are unclear. Callers like LoginActivity, SuccessOrderDetailsActivity and OrderListAdapter call toJson2 and then fromJson3 to turn untyped result data into typed models, and reading those calls, you cannot tell which variant is meant. I'll rename them to toJson and fromJson, and make the two fromJson variants overloads on Type versus Class<T>. The Javadoc that points readers to "fromJson3" for plain classes needs updating to match.

Overloading is safe because callers that pass a class literal resolve to the Class<T> overload, which is the more specific one. Only callers that pass a Type will reach the other. Every caller of the old names has to move over. The ones I know of are the activities and the adapter. Other callers elsewhere in the project still need a search. A test should check that round-tripping a model through toJson and fromJson with a Class gives an equal object, and that the Type overload keeps the element type of a generic list.